The class `CallbackDispatcher2` implements `Producer`, but its name suggests it is only a numbered copy of `CallbackDispatcher`, which has a different shape: it takes a callback and an int and is invoked with an argument. That makes tests such as PurchasesDispatchTest, DescriptorDispatchTest and RunnableStandInsTest hard to read. The class should be renamed so the name says it is a kind-selected producer. Callers must use the new name, `ProducerDispatcher`. Behaviour must not change: the same kind numbers and the same argument order should produce the same results.

Today `CallbackDispatcher2` is a final class implementing `Producer`. Its constructor takes an int `kind` and two objects, `first` and `second`. Its doc comment says that `invoke()` uses `kind` to choose a branch. Values 0 to 28 each pick a fixed helper. Any other value, negatives included, falls to the default branch, which builds the alternative-name map. In PurchasesDispatchTest it covers many unrelated jobs through kinds 0, 1, 2, 25, 27 and 28. These include storing an offerings response on `Backend`, passing results or a "failed with code 500" message to a handler, reading the app user id through `IdentityManager`, appending events to a file, and recording a token update on `AuthenticationReporter`.

The trouble is the name alone. A trailing "2" next to `CallbackDispatcher` suggests a variant of the same thing. The real difference is that this class is a `Producer` taking `(kind, first, second)` and a no-argument `invoke()`, while `CallbackDispatcher` takes `(target, kind)` and `invoke(arg)`. RunnableStandInsTest calls both side by side, which makes the mix-up easy. I considered merging the two classes, but their constructors and invoke signatures differ, so merging would change behaviour and call sites far more than a rename. `ProducerDispatcher` names the interface it implements and the dispatch it does, and it keeps the pairing with `CallbackDispatcher` without the suffix.

This is a pure rename. The class declaration and constructor change, and the file moves to match the new class name. The field names, the kind numbering and the argument order stay as they are. Every call site has to change with it: the calls in PurchasesDispatchTest, the single call in RunnableStandInsTest, and the calls in DescriptorDispatchTest, which use kind 24 and -1. Any other reference, such as reflection or string mentions, still needs a search before I am sure none remain.

For tests, the existing assertions should keep passing unchanged under the new name, and they already pin down the behaviour. They check that `backend.getOfferingsResponse()` is the 200 result, that the received list holds "default" and the 500 message, that "user-1" comes back for kind 28, that the events file holds one "paywall_shown" line after two writes, and that the token round-trips through `FactoryInvoker`. They also check that kind -1 builds the map, returns `EmptyMapping.INSTANCE`, or throws the `SchemaException` with the same message.